The click listener for the "confirm this person as your date" dialog reaches its data through fields with opaque names like this$1, this$0 and $this_apply. That makes the confirm flow hard to read and maintain. It should use plain names that say what each field holds, and its behaviour should not change.

ConfirmPeopleClickListener holds the ConfirmPeopleAction it was built from. On click it dismisses the adapter's common dialog and calls DatePeopleAdapter.access$confirmDate with that adapter and the row's UserInfo. Today it gets there through the chain this.this$1.this$0 and this.this$1.$this_apply. Those names say nothing, and the reader has to work out that one is the adapter and the other is the row's user. ConfirmPeopleAction is having its fields renamed to info, adapter, holder and position at the same time, so the old references would no longer compile.

I'll rename the listener's own field to confirmAction, matching its constructor parameter. Then I'll point the dismiss call and the confirmDate call at confirmAction.adapter and confirmAction.info. This is the same pattern the cancel listeners use with cancelAction.

The dialog and the confirmDate call stay the same, so nothing changes at runtime. Any other code that still reads the old field names probably needs a look. A test should check that tapping confirm dismisses the dialog and confirms the row's user.